The tasks screen is being split across several files, but its pull-to-refresh list content is private to one file, so the other parts of the screen cannot use it. The way this content plugs in as a composable block with a Box receiver is also awkward to build. Section collapse and expand logic sits inline in the header callback. The screen should build and behave exactly as before after the split, with folding working the same.

TasksPullRefreshContent is a private class that implements a composable function type with a BoxScope receiver and overrides invoke with the scope as a plain parameter it never reads. Because it is private, the new page file cannot create it. Implementing a composable receiver function type from a class is fragile. The sibling slots, TasksBulkBarSlot and RescheduleCardContent, are getting the same treatment. I make the class internal, drop the supertype, and turn invoke into a composable operator fun that still takes the BoxScope. Callers then probably need to wrap it in a lambda that passes the scope through. I still need to check every place it is handed over as content.

While I'm in the header code, the inline "remove if present, else add" on model.collapsed moves behind model.toggleFold(section.id). Keeping it in the model lets the board and list share it, but toggleFold must keep that exact toggle. A test should check that tapping a header collapses it, tapping again restores it, and a collapsed section still gets its header and end item.